In the quiz games, tapping the last answer button twice in quick succession, before the game screen closes, is not safe. The second tap acts on an index past the final question, which can crash or open the results twice. Any tap after the final question should do nothing.

In MultiQuiz.onClick, every tap records the answer at the current index and then increments it. When index reaches questions.length, the code plays the finish sound and goes on to show results. A second tap that comes before the activity is gone arrives with index already equal to questions.length. It passes that index to answer, which probably indexes past the end of the arrays. The questionText click listener has the same problem, because it plays wordSounds[index]. DropPop.pick and the onClick handlers in SpeedQuiz, TargetGame, PicQuiz and WriteQuiz share this pattern and need the same fix.

The simplest fix is an early return at the top of each handler when index is at or past questions.length. I prefer this to disabling buttons, which would have to be done per view and per game. The guard covers every entry point using the state the games already keep. The test should set index to the last question, tap twice, idle the looper, and assert that only one results activity is started.